The picker page has several rough edges. Before anything is selected, the next button's state depends on whatever the layout sets, and even after selection the count badge is never filled in. Confirming with nothing selected still finishes the page with an empty result instead of telling the user to choose something. An album whose graphics list is null, or a preview result with no list, crashes on a force-unwrap. The page also still calls the old media-picker helper, the old compression setting and the old adapter listener methods, which are being replaced across the app. It should be moved onto their replacements.

Today the page leans on a helper object, MediaPicker, for loading albums and their graphics, showing the loading dialog, reading preview results and completing with a selection. The rest of the app is moving to a new picker object in the picker package that offers the same operations, with obtain in place of obtainResult. The compression default now comes from Katty.config.hifiCompress() rather than Katty.isCompressor(). The adapters have also changed shape: ImageAdapter takes click and check function properties instead of setOnPreviewListener and setOnSelectListener, and FolderAdapter takes setFolders and an itemClickListener property instead of submit and setOnItemClickListener. These are mechanical renames and must be applied at every call site in this activity, including the place where the video album is inserted at index 1 and where setCollects replaces the list.

The null crashes come from checks that let a null list through, such as "list != null && list.size == 0". In updateNextButton a null list falls into the enabled branch, and the enabled branch never makes selectNum visible or sets its text, so the count badge only ever gets hidden. In showCollectGraphics, image?.graphics?.size == 0 is false for a null list, so the code carries on and fails on image!!.graphics. In onActivityResult a null list from the result passes the guard and throws on list!!. I want each of these to treat null and empty the same, and isNullOrEmpty expresses exactly that. The old comment on updateNextButton says a null list enables the button. That stops being true and should be reworded to match.

For the count badge, the enabled branch should show selectNum and set it to the list size. Nothing in onCreate currently sets the button's initial state, so I will call updateNextButton(selectedGraphics) once the adapters are wired. The page then opens with the button disabled and the badge hidden, rather than relying on the layout defaults.

confirmSelection is the other hole. With nothing selected it would skip nothing useful and go straight to complete, finishing with an empty list. I would rather guard at the top, show a toast saying "请选择文件" and return. The button is disabled when the selection is empty, but confirmSelection may be reachable from elsewhere, so the guard belongs in the function itself. Once it is in place, the "size < 1" half of the later image check can no longer be true. I will leave that condition alone for now, but the comment above it that talks about nothing being selected will be misleading and needs a look.

I considered fixing the null cases by making the lists non-null at their source instead. But the preview result comes from an Intent extra, and the album graphics are filled in asynchronously, so guarding at the point of use is the smaller and surer change. The loading dialog rule stays as it is: no dialog for the all-media album or for albums with a count of 1000 or fewer. The page size of 40 passed to loadGraphics also stays.

Tests should pin down several things. updateNextButton with null and with an empty list both disable the button and hide selectNum. With a non-empty list it enables the button, shows selectNum, and the text equals the size. confirmSelection with an empty selection does not finish the activity and shows the toast. showCollectGraphics with a Collect whose graphics are null returns without touching graphics. onActivityResult with RESULT_OK and an intent lacking the result extra returns without throwing. A freshly created page starts with the next button disabled.